The progress callbacks in the batch encoder name their last value `timeRemaining`, but it does not seem to hold a remaining time; it probably carries the file length. The misleading name invites callers to show or compute the wrong thing, so the naming should match what is actually passed.

Right now `EncodeMultiple` wraps each file's encode in a callback whose `onProgress(progress, timeProcessed, fullDuration, timeRemaining)` forwards everything unchanged to `Callback.onProgress`, adding the file index and count. Nothing computes a remaining time. The last long is passed straight through, and from the sibling code that deals in processed and compressed lengths it is probably a length. Related code nearby has the same problem: the notification's `withSubText` flag is really the indeterminate flag, and `EncodeService`'s `onFinish` names don't match their order. This fits into a wider naming cleanup.

Since Java parameter names don't affect overriding or call sites, I'll just rename the parameter to `length` in both the wrapper override and the public `Callback` interface. There is no behaviour change and no signature change. I'll also check that implementers of `Callback` use the same name, and where the value is produced, to confirm it really is a length. A test only needs to pin that index, count and all four values reach the outer callback unchanged and in order.